The row view holders bind their data through a hook whose name is different in each file: bindItem, bind, onBindItem, or bindData. Please settle on one name for this hook across every adapter and view holder. That makes the code easier to read and follow, and new holders get written the same way.

Right now each view holder overrides whatever bind hook its author picked. In this adapter, the data row and the MonitorHugeDto title row both override bindItem. Elsewhere, ImportantRulesAdapter and StockMarketAdapter use bind, HitRulesOverviewAdapter and HitRulesTagViewHolder use onBindItem, and the Hit* and Harden* holders and SearchAdapter use bindData. With @Override in place, each of these must match some method on the base class. That probably means the base holder either declares several aliases or differs between modules. That still needs a look before I pick the single name.

I'm going with onBind everywhere, because it follows the familiar onX callback style. The method bodies stay exactly as they are, including the divider check against position - 1 and the margin cast on the header. Only the names change. The base holder has to declare onBind as its one abstract hook, and any old aliases should go, so a leftover override is a compile error instead of dead code. Since no behaviour changes, the main check is a clean build. A simple bind test for each holder type would also help.